The activity for requesting more service years no longer builds against the current shared modules. It still uses an old LiveData observe helper, a toast call that takes a context, and a named argument on the pay-parameter bean that no longer matches. Its untyped request maps also do not fit the view-model signatures. The sibling change-request activities (people count, business, intermediary) are being moved to the shared helpers. This screen should follow them and compile again. Its visible behaviour should stay the same: price lookup, empty-input toast, order creation, then the pay dialog.

Today the screen wires four LiveData sources in initListener: merchantDetailBean, priceBeanLV, applyYearBean and payTypeBeanValue. Each goes through `observe` imported from a `livedata` package, with onSuccess-style blocks inside. The sibling activities now import `observeLiveData` from com.zalvodex.net.ext and call it the same way. So I swap the import and rename the four call sites. The onSuccess and onSuccessByNull blocks stay as they are, so the flow is unchanged. A price arrives, an apply returns an order, pay types are queried, and the dialog opens from the pay-type result.

The request maps come next. One is `hashMapOf("applyType" to 4, "applyValidTimeOfYear" to s.toString())`, which mixes an Int and a String. The other is `hashMapOf("applyValidTimeOfYear" to ...)`, which holds only Strings. Both infer a value type narrower than Any, and a HashMap is invariant in its value type. So they probably no longer match getStorePriceData and applyYear if those now take HashMap<String, Any>. The intermediary and people-count screens already spell out `hashMapOf<String, Any>`. I do the same rather than change the view-model signatures, because those are shared with the other screens.

checkYearInput uses `AppUtils.showToastText` with the activity as context. ToastUtils2 is already imported here, and the other screens use it. I switch to `ToastUtils2.showToastText` with just the message, keeping the same text. The AppUtils import may still be needed elsewhere in the file, so I'll check before dropping it.

The awkward part is OrderPayParamBean. The call passes `orderNo = orderNo`, and a parameter by that name probably no longer exists on the bean. The argument that compiles in that slot is `merchantId`, so the order number goes in under that name. That only compiles. I still need to check how OrderPayDialog reads the field, and whether a real merchant id belongs there with the order number elsewhere. The comment above the apply-year observer says the dialog needs the order number. `price.toInt()` stays, so the raw-price comment still holds.

A test should check four things. Typing a year sends a price request with applyType 4 and that text. An empty year shows the toast and sends no apply request. A successful apply leads to one pay-type query. The dialog opens with type 7, the integer price, and the order number the backend returned.